The installer records each component's dependency status as a bare integer in `dependWarning`. Code across the setup pages compares and assigns raw 0, 2 and 3. That includes the routine that forces included components to be selected and clears their warnings. Nothing in these spots says what each number means, so a reader has to reconstruct it from comments or from the UI code that colours buttons red or yellow. I want every use of these status levels to read by meaning, with the installer's behaviour left exactly as it is.

In this routine, each component that reports `isAppIncluded()` is forced on with `setCurrentSelection(true)`, and its `dependWarning` is reset to 0. The components are nodeOMA, nodeDrac, nodeMarble, stationOld, nodeDrac3, auNetstartNode and the Ihv agents lsiLogicCIM, intelAgent, ibmAgent, brcmAgent and lsiCI. The nodeOMA block also selects nodeDisney and clears its warning without checking whether nodeDisney itself is included, as the comment says. The 0 here means "no dependency problem". In the other setup code, 2 is the level that disables a row and paints its button red, and 3 is the level that paints it yellow. None of that is visible at the assignment site.

The need is readability and consistency, not a behaviour fix. I will use named constants on `setup_App`: OK for 0, DEPENDENCY for 2 and WARNING for 3. I will replace every literal use in this routine and in the matching comparisons in AuNodePage, setupDCheck and AuSummaryPage. Each constant must carry exactly the value it replaces, or the selection and colouring logic will shift. The constants should live in one shared place rather than as separate local constants per class, so that all pages agree by construction. I am not introducing an enum. `dependWarning` is an int field that many places read and write, and some code orders the levels: AuNodePage enables the Drac3 button only when the level is not `< 2`. Turning the field into an enum would force changes at every site and break that ordering test.

That ordering test is the main edge case. Writing it as `< setup_App.DEPENDENCY` keeps it correct only while DEPENDENCY stays 2 and WARNING sorts above it. I will not assign a name to values that never appear in the code I'm touching. I also have to be careful not to replace zeros that have nothing to do with dependency status. `AutryExpressCustom == 0` in AuSummaryPage and `noDepend == 0` in the Drac3 branch look alike, but they are different variables and must stay as they are.

Beyond the files listed, I still need to search the whole project for other reads and writes of `dependWarning` that use literals. The dependency checks that first set a component to 2 or 3 are the likely places, and they probably sit in the component classes or in setupDCheck. Leaving some literals behind would defeat the point. Existing comments such as "Level 2 in either one" and "dependWarning 3" remain accurate because the values do not change. I may leave them as they are rather than rewrite them now.

A test should pin the numeric values of the three constants, so that a later renumbering breaks loudly instead of silently changing the red and yellow states. It should also cover this routine. When each listed component is included, it should end up selected with its warning at OK. When nodeOMA is included, nodeDisney should be selected and cleared too. A component that is not included should keep whatever level it had before.